When the push info download breaks partway through, the existing push file is already deleted and only a truncated one is left. A failed download should leave the previous push file untouched, and the file should be replaced only once a complete download has arrived.

Right now the read loop opens the output lazily. On the first chunk it deletes any existing strSaveFile and opens a FileOutputStream on that same path. If is.read throws midway, probably because the connection drops, the old content is already gone and a partial file sits where the game expects valid push info. I plan to stream into strSaveFile plus ".tmp" instead. Only after the loop finishes and os is closed do I delete the old file and rename the temp file over it.

I delete before renaming because renameTo onto an existing file may fail on some platforms. I'm not checking renameTo's result here, and that is worth a second look. A temp file left by a failed run is simply truncated on the next attempt. A test should serve a body, then drop the connection with an IOException. It should then confirm that DownloadPushInfo reports false and that a pre-written "push_id=6\n" file is still intact.